The main activity's menu setup, back handling, and button listeners look up fragments by tag into variables named only by number. The numbering differs between methods: the fourth one means the search screen in one place and the detail screen in another. The select-all listeners carry the same numeric suffixes, and the method that opens the share dialog for PDFs has a name that suggests editing. One fragment is looked up and never used. This code should be readable and safe to change without tracking what each number stands for, and app behaviour should stay exactly as it is.

In onCreateOptionsMenu I fetch twelve fragments by tag into f1 through f12, each with a (Fragment) cast that does nothing because findFragmentByTag already returns a Fragment. The method then branches on which of them is non-null. On the pdfview screen it sets up send and share. On home it shows the left list. On the pdf, draft and submitted lists it enables a "select all" tab and the share or delete bar, but only when the list has rows. onBackPressed repeats the pattern with its own f1 through f6. There, f4 is "detail" and f5 is "companyforms", while in the options menu f4 is "search" and f5 is "detail". That mismatch is the real hazard. Anyone editing one method and reading the other can easily attach a condition to the wrong screen.

The fix is to name every local after its tag: contentFragment, pdfViewFragment, homeFragment, searchFragment, detailFragment, and so on. The "list" tag in onBackPressed becomes formListFragment, since it is cast to FragmentFormList. I drop the redundant casts. I also drop f12, the "workflow" lookup, because nothing in onCreateOptionsMenu reads it. Inside the pdf, draft and submitted blocks, each typed local is called isItem. I rename them pdfList, draftList and submittedList so the three blocks stop shadowing the same meaningless name. The listeners selectListenerF9, F10 and F11 get names that say what they select all of. The locals inside sendListener, shareListener and the select-all listeners follow the same scheme.

showEditDialog gathers the checked rows from the pdf list and is called only from shareListenerPdf, so I rename it showShareDialog. I considered a broader restructure, such as a helper for the three near-identical list blocks or a map from tag to handler. I am leaving that for later on purpose. The blocks differ in small ways: pdf also wires shareBtn and uses R.id.share_delete, while draft and submitted use R.id.deleteBtn. Folding them together would mix a behaviour change into what should be a pure rename that is easy to review.

The one spot that is slightly more than a rename is in onBackPressed, where a Boolean b holds fromFinish before being tested. I test ((FragmentPdfView) pdfViewFragment).fromFinish directly, as onCreateOptionsMenu already does. If fromFinish is a primitive boolean, which its use in the options menu suggests, nothing changes. If it were a boxed Boolean, both forms unbox at the if anyway.

Edge cases should be untouched. The non-short-circuit | between the null checks stays as it is. The odd branch where categoryforms or companyforms sets the tab empty and both arms disable mTabbutton also stays; it is outside the scope of naming. The Integer.parseInt calls on compId and mCompId keep their existing comments and failure mode. Before finishing, I still need to search the rest of the file for any other use of showEditDialog, selectListenerF9, F10 or F11, or of the old local names. Nothing outside this file is expected to change, because these are private methods and package-visible fields of the activity.

Since the intended behaviour is identical, a test should confirm equivalence rather than anything new. On the pdf, draft and submitted screens, with rows, the tab should read select all and toggle to deselect all through the right fragment's selectAll. With an empty list the tab should be cleared. On pdfview, send or share should appear depending on fromFinish. Back from companyforms or the form list reached via a company should return to detail with the parsed id. Back from detail should pick row 1 when logged out and row 0 when signed in.